Resizing the help screen leaves the previous tables and buttons on the stage, so every resize stacks another copy of the layout on top of the last one. Pressing Back to leave the help screen also never releases it. A resize should show one clean layout, and leaving the screen should free its resources.

On each call, resize in HelpScreen works out the panel geometry (w, h, x, y) and builds new label styles, tables and buttons, adding them to _stage without removing the ones from the last call. Each resize therefore leaves duplicate actors that overlap. The fix is to clear the root group's children at the start of the rebuild. I am not calling _stage.clear(), because the back-key InputListener sits on the stage and has to survive. Clearing the root's children removes only the widgets, so the listener stays. CreditScreen and ChooseMapScreen need the same treatment.

In the keyDown handler, Back currently sets a new MenuScreen and leaves the old screen alive. I want it to call dispose() right after setScreen so the stage is released. It still returns false. A test should resize the help screen a second time and check that the stage holds the same actor count as after the first layout.